On the splash screen, the images directory (used for playlist icons) is created under the same name as the songs directory, so both settings point to the same folder and icons land among the song files. Images should get their own directory. The screen also spells out intent extra keys, app-link query parameter names and directory names as literal strings that other screens repeat. A single typo in one copy would break NFC syncs or activation links without any error, so each of these names should have one shared definition.

When `createSongsDirectory` runs, it calls `DirUtil.createDirectory(this, ".mbpa")` and passes the result to `MBApplication.with().setDirectory`. It then calls `DirUtil.createDirectory(this, ".mbpa")` again, with the same name, and passes that result to `setImagesDir`. The songs directory and the images directory therefore resolve to one folder. The log line "Cannot create directory for images" shows the second call was meant to create a separate place for images. The local variable is also named `mDirectory`, as if it were a field, which makes the method harder to read than it needs to be.

The duplicated name looks like a copy-and-paste slip, and it went unnoticed because each directory name is a literal typed inside the method. The same weakness runs through the rest of the class. The NFC broadcasts put `"nfc.uid"` into the intent. The hand-off to the next screen uses `"com.zalsarix.musicalbead.EXTRA_ACTIVATION_CODE"` and `"com.zalsarix.musicalbead.EXTRA_ALBUM_ID"`. The app-link parsing reads `"activationCode"`, `"albumID"` and `"email"`. `StartActivity` repeats the two extra keys when it forwards them to login and register, and `MainActivity` and `MixDetailActivity` have their own literal action strings. I'll move the app-wide names into a shared constants class, keep intent extra names in a shared extras holder, and let the activity that consumes the activation code and album id own those two keys. That way senders and receivers refer to one definition.

I could simply type a different literal for the images directory and stop there. That fixes the visible bug, but the names stay scattered, and the next copy-and-paste mistake would be just as easy to make. Naming the icon directory after its purpose, as the playlist icon directory, also makes it obvious at the call site that the two calls differ.

Every constant must keep exactly the wire value of the literal it replaces. This covers the NFC uid key that the playlist sync and bead sync receivers read, the two extras that `StartActivity` and probably `LoginActivity` and `RegisterActivity` read back, and the three query parameter names that come from links users already hold. If any value drifts, the failure is silent: `getQueryParameter` returns null, the album id stays 0, and no one sees an error. I still need to check the declared values of the new constants against these old strings, and check whether other readers of `"nfc.uid"` and the extra keys should move to the shared names in the same pass. Giving images a new directory also means existing installs will have icons sitting in the songs folder that are not in the new images folder. I need to check what the image loading code does when an icon is missing, and whether the songs folder should be cleaned up.

The control flow of `createSongsDirectory` stays as it is. If the songs directory fails, the method alerts, finishes and returns without trying the images directory. If the images directory fails, it alerts and finishes. The comments on the activation code (null when the parameter is absent, "" when there is no link data) and on the album id (0 when absent or non-numeric) still describe the behaviour, because only the names being looked up are changing.

A test should run `createSongsDirectory` and assert that `setDirectory` and `setImagesDir` receive two different directories, and that a failure creating the first one means the second is never attempted. Further tests should parse links containing `activationCode`, `albumID` and `email` and check the values that come out, including a non-numeric `albumID` giving 0. One more should confirm that `StartActivity` forwards both extras under the same keys `SplashActivity` writes.